The order submit screen formats its money amounts (shipping, subtotal, discount, member saving, fee, payable total, points deduction) by passing bare integer literals to getString. So do several product and cart adapters. Those numbers are not tied to any resource by name. If the resource table shifts when strings are added or removed, these calls can quietly show the wrong text or throw at runtime, and nobody reading the code can tell what is being looked up. The price formats should be looked up through real, compiler-checked string references, and what users see should stay exactly as it is today.

Today OrderSubmitActivity calls getString with three raw integers: 2131755432, 2131755433 and 2131755434. Each call takes a single argument, the output of AppUtils.formatNumberOrZero. The 2131755433 format is used for shippingText and feeText. The 2131755434 format is used for subtotalText, totalText and the "立省" saving appended to the SpannableString. The 2131755432 format is used for discountAmount, discountText, taxText and integralText. MemberAdapter, MallOfferAdapter and GoodsMallAdapter use 2131755434 the same way for their price labels.

The underlying problem is that a resource ID is a build artifact, not a stable identifier. In hex these values are 0x7f1001a8, 0x7f1001a9 and 0x7f1001aa, which sit inside the app's string range. That placement is the only thing connecting them to actual resources. If a string is added, removed or reordered, aapt can hand those slots to different entries. The calls would still compile, but they would show unrelated text, or they would throw Resources.NotFoundException or a format exception if the new string has different placeholders. Lint cannot flag any of this, and a reader has no way to know which format each call expects.

The fix is to replace every literal with its R.string reference. The strings that currently resolve at those slots are named string_7f1001a8, string_7f1001a9 and string_7f1001aa. I map each literal to its counterpart exactly and leave the arguments and surrounding logic untouched. Those names are unclear and say nothing about currency or meaning. Renaming them to something descriptive would be nicer, but it touches the XML and every caller, so I'm keeping this change strictly mechanical. I also considered a local static final int holding the number. That would give a name to the magic value without tying it to the generated table, so it fixes nothing. The generated R field is the only thing the build keeps in sync.

The main thing to get right is not mixing up the three formats. The two SpannableString cases depend on the prefix length, because setSpan starts at 10 or 11, the lengths of "已开通，本单商品立省" and "开通会员，本单商品立省". The colored span runs to the end of the string, so it only stays correct if the same 2131755434 format is substituted there. The branches around the freight coupon must also keep the format they had: the coupon-checked zero, the declined "-1" case that uses freightAmount, and the delivery type 1 free-shipping zero. The same goes for the Math.floor displays.

The same literals show up outside this file, in MemberAdapter, MallOfferAdapter, GoodsMallAdapter and probably other adapters and activities. All of them need the same replacement, because leaving any raw number behind keeps the fragility alive. After editing, I'll search the whole source tree for 2131755432, 2131755433, 2131755434, and other 21317xxxxx-style literals passed to getString, setText or similar, and confirm each target string exists in every locale's values folder.

A test should pin down that the visible text does not change. For representative amounts it should check that the shipping, subtotal, discount, points and total fields render the same strings as before, including zero and fractional values. It should also check that the colored span in the member-saving line still covers only the amount. A build-level check that these getString calls now use R.string and no integer literal would guard against a regression.